Game media downloads are started on one thread, but OkHttp delivers their success and failure callbacks on several threads at the same time. Those callbacks, along with loadGame and cancelAll, all read and change the shared downloadedCount and pending list. Concurrent changes can lose or corrupt the count and the list, which produces wrong progress events or missed cancellations. Every change to this shared state should happen one at a time.

GameDownloader keeps downloadedCount and the pending list of Calls as shared fields. loadGame resets them and enqueues calls. cancelAll walks pending by index and cancels each call. The callback's onFailure and onResponse remove their call from pending, update the count, possibly call cancelAll, and post a DownloadProgressEvent. OkHttp runs those callbacks on its dispatcher threads, so two responses can finish together. When that happens, downloadedCount increments can be lost, pending.remove can collide with cancelAll's indexed loop, and a new loadGame can reset the state while an old callback is still changing it. I'll make all of this mutually exclusive on the GameDownloader instance. loadGame and cancelAll become synchronized methods, and each callback body runs inside synchronized (GameDownloader.this). Because the lock is reentrant, a callback that calls cancelAll while holding it is fine. A concurrent collection or an atomic counter would not do the job: the remove, the count, the cancel decision and the event's values have to stay consistent as one step, not field by field.

Posting the RxBus event while holding the lock is acceptable as long as subscribers don't call back into the downloader on another thread and wait on it. That still needs a look. I'll also note the threading in the class doc. A test should complete many responses concurrently and check that the final count equals total, and also check that a failure during success callbacks cancels everything without an exception from the list.